The device-environment check reads root status through a project-local flow helper and an older `DeviceUtils` root call, both of which are being retired. It should read root status from the flow-based `DeviceUtils` API using the standard coroutines library, with unchanged behaviour.

Right now the checker calls `DeviceUtils.isRooted(context).w()`, where `w` is imported from `app.flow`. The result is compared with `rooted == true`, so a null result is already treated as "not rooted". The other changes move `DeviceUtils` to a flow-returning root check, and I want to stop depending on the in-house `app.flow.w` helper. The standard replacement for "take the first emitted value, or null" is `kotlinx.coroutines.flow.firstOrNull`. I import it under the alias `w` so the call site keeps its shape and the rest of the method stays untouched, instead of renaming every use.

`firstOrNull` is a suspend function, so I still need to confirm that the enclosing method is suspend or runs in a coroutine, as the old helper probably required. An empty flow gives null, and the `== true` check keeps that case out of the rooted branch. Tests should pin down three cases: a flow emitting true enters the rooted branch, while false or no emission does not. Other callers of `isRooted` or `app.flow.w` still need a look.